In the camera-capture code of the hairdresser registration screen, a local variable for the photo output file is named `Avatarfile`, which breaks Java naming conventions. The same name appears in the hairdresser data screen. Rename it consistently so the code reads like normal Java, with no change in behaviour.

In `HairdresserRegisterActivity`, the capture branch makes the directory if it is missing and builds a `File` from `path1` with a `System.currentTimeMillis()` name plus ".png". It turns that file into `mOutPutFileUri` with `Uri.fromFile` and passes the URI as `EXTRA_OUTPUT` to the `ACTION_IMAGE_CAPTURE` intent. The local is called `Avatarfile`. An upper-case first letter makes it look like a class name, and the lower-case "file" is out of step with camelCase. I am renaming it to `avatarFile`. The same block in `HairdresserDataActivity` uses the same name, so I rename it there too to keep the two screens matching.

This is a local-only rename. The only uses are the declaration and the `Uri.fromFile` call. The field `mOutPutFileUri` keeps its name because the result handlers read the path back from it. Behaviour does not change, so no new test is needed. A build that compiles, plus a check that a camera capture still writes and reads back the file, is enough.